In the recharge record list, rows are recycled as the user scrolls. When a record is missing its order id, amount, time or payment type, the row still shows that field from whatever record used the view before. It can also keep that record's highlight background. The list then shows wrong amounts, times or order ids and may highlight the wrong order, which misleads users checking their recharge history. Each row should show only its own record's data: a missing field shows as blank, and the highlight goes only on the order being located.

In getView of RechargeRecordAdapter, the ViewHolder is reused through convertView.getTag(). Each field of the BuyModel is written only when it is non-empty. orderid, amount, createtime and paytype are all guarded by StringUtils.isEmpty checks that have no else branch. The code's own comments admit this: an empty field leaves the recycled row's text, and a row without an orderid keeps the recycled background. That is the cause. A recycled view keeps the text and background from the last bind, and nothing overwrites them when the new item lacks the value.

The fix is to give each guard an else branch that resets the view. tvOrderId gets an empty string and the background goes back to R.color.transparent. Both tvPayPrice and tvfruitsCount are cleared, since one amount feeds both. tvRechargeTime and tvRechargeType are also set empty. I could instead reset every view at the top of the bind before filling it in. That would work, but paired if/else branches keep each field's empty case next to its filled case. They also match the pattern the orderid highlight branch already uses. I need to update the comments so they state that empty fields clear the view and only the matching orderid gets the highlight.

The isSelfRecharge label logic below these checks stays as it is. It already decides visibility for every value. The outer checks on listBuy and item still leave a null item untouched, and that probably deserves a separate look. A test should bind a row with every field set, then rebind the same view with an item that has empty fields. It should check that the texts are blank and the background is transparent.